The channel adapter's SDK callback handler reacts to the magic numbers 39, 7, 40, 41, 10, 3, 35, 36, 6, 37 and 47. Nobody can tell which SDK event each one is without the vendor's docs, and a value change in a future SDK release would break it silently. The orientation helper is also confusing: its parameter is called `isVertical`, yet it passes bare 0 or 1 with no clue which is which. I want this code to read in terms of the SDK's own published codes and orientation values, with behaviour unchanged and parameter names that say what they mean.

Right now the `finishProcess` callback in the `OnProcessListener` implementation is a chain of comparisons against raw integers. Each branch except the one for 10 calls the adapter's own hooks: `initSuccess`, `initError`, `realNameSuccess`/`realNameFailure`, `loginSuccess`, `logout`, `payFinish` and `payCancel`. Some branches carry Chinese comments saying which event they handle, and some carry none. The `setOrientation` helper takes a `Boolean isVertical` and passes 0 when it is true and 1 otherwise.

The root problem is that meaning lives only in comments and in my memory of the SDK's code table. The SDK ships a `PelvoBexCode` class in `com.pelvobex.gamesdk.extra`, the same package as the `PelvoBexInfo` the file already imports. So the readable fix is to compare against those named fields: INITCOMPLETE, UPDATEVERSION_FORCE_DOWNING, REALNAME_SUCCESS, REALNAME_FAILURE, UPDATEVERSION_UNMOUNTED_SDCARD, ERROR, LOGINSUCCESS, SWITCHACCOUNT, LOGOUTSUCCESS, PAYCOMPLETE and PurchaseFailure. The last one's casing is odd next to the others, but it is the name the SDK uses, so I use it as is. I could define local constants in this class instead. That would just copy the SDK's numbers and drift from them on an upgrade, so referencing the SDK's own fields is better.

For orientation, `PelvoBex` exposes SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The current mapping sends 0 for the true branch. If I keep the true branch mapped to whatever 0 means and use the named constants, the parameter name has to match that meaning. I still need to confirm in the SDK that LANDSCAPE is the value 0 and PORTRAIT is 1. If so, the true branch means landscape, the old `isVertical` name was probably wrong, and renaming it to `isLandscape` keeps runtime behaviour identical. If the constants turn out the other way round, this rewrite would flip behaviour, and I'd have to swap the branches instead. I'll also check callers of `setOrientation` to see what they actually pass and whether their own naming assumes "vertical".

The same concern applies to every callback code. This is meant as a pure readability change, so each named field has to equal the literal it replaces. For example, INITCOMPLETE must be 39, PAYCOMPLETE 37 and PurchaseFailure 47. If any differ in the SDK version we build against, that branch would start catching a different event. I'll verify each one against the SDK class before relying on it. The branch for UPDATEVERSION_UNMOUNTED_SDCARD stays an intentional no-op, and codes not listed still fall through untouched.

While here, `onConfigurationChanged(Activity arg0, Configuration arg1)` gets the descriptive parameter names `activity` and `newConfig`. Its body is empty, so that is cosmetic. The only other edit in the file is the new import for `PelvoBexCode`.

A test worth keeping asserts each `PelvoBexCode` field and the two orientation constants against the integers the adapter has relied on. A future SDK bump that renumbers anything would then fail loudly. Beyond that, a test could drive `finishProcess` with each code and confirm the matching hook fires: init success, init error for the update and network cases, real-name success/failure, login, logout on switch and logout, pay finish and pay cancel. It should also confirm `setOrientation(true)` requests landscape.